The favourites "sections" observer should stop importing the result collector straight from app.preferences and refer to it by its name in the app.livedata package. It must behave exactly as before, with the same collector type and the same kind 1.

Today ObserveFavouritesSections imports app.preferences.ResultCollector directly. Its doc comment says it observes the "sections" key and passes kind 1. The programmes and podcast observers are moving to their own package-local names for the same collector, and the sections observer should do the same with app.livedata. I plan a typealias in app.livedata that points at app.preferences.ResultCollector, so the class, its constructor and kind 1 all stay the same. The only changes in this file are the import line and the doc comment.

The code suggests another route: the videos observer now goes through a separate ResultForwarder. I don't want that here, because it would be a different type and could change behaviour. A typealias keeps it the same class. I also update the doc comment so readers know app.livedata.ResultCollector is just app.preferences.ResultCollector under another name.

A test should pin down that observe on "sections" still sends values to onSuccess and failures to onError through a collector built with kind 1.